Both the status list adapter and the all-categories screen are cluttered with casts on every findViewById lookup. The adapter also stores its inflated row in a throwaway local, and the activity passes magic integers for its window setup. This makes the code harder to read. The wanted result is cleaner, self-explanatory code with the same behaviour on screen.

In StatusAdapter, onCreateViewHolder inflates R.layout.status_item into a local mView only to hand it straight to the StatusHolder constructor. That constructor casts each findViewById result to TextView for txtStatus, txtShare and txtLike. The casts are probably left over from before findViewById was generic. With the generic version the target field's type drives the inference, so the explicit casts add nothing. I'm dropping them and passing the inflated view directly into the constructor. The inflate call keeps the same parent and attachToRoot=false arguments, so layout params still come from the parent and nothing is attached twice.

The same cleanup goes into AllCategories. There I also swap requestWindowFeature(1) and setFlags(1024, 1024) for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding those imports. This relies on the project's compile SDK or support library exposing the generic findViewById, which is worth confirming. A wrong ID type would now fail at assignment rather than at a cast, but the outcome is still a runtime ClassCastException. No behavioural test is needed beyond checking that rows still bind their three text views and the screen stays fullscreen without a title.